Opening a share's detail sheet from a comment notification should scroll the comment list to that specific comment. Right now it lands on the wrong row, or does not land on it at all, so the user has to hunt for the comment the notification was about.

In the load callback of ShareDetailFragment, I read the "commentId" argument and call scrollToCommentId before mAdapter.updateData(items) runs. That means the scroll probably happens while the list still holds the old, possibly empty data. scrollToCommentId also searches the items for a matching id and calls mList.setSelection(i) with the raw item index. It ignores the header views the ListView has, such as the detail header, so even a correct match selects a row that is off by the header count. I'll move the scroll to after hasComments is set and updateData has been called. In scrollToCommentId I'll pass i + lv.getHeaderViewsCount() to setSelection rather than hardcoding an offset.

A test should open the sheet with a commentId among about twenty comments and wait until getFirstVisiblePosition equals the header count plus the expected item index. If no id matches, nothing should move.